On the writing panel, dragging a finger or stylus extends the stroke, but the canvas does not redraw while the drag goes on, so the line does not appear as it is drawn. The line should show up immediately as the pointer moves, so that writing feels live and the user sees what they are drawing.

Today the drag handler in WritingPanelLambda reads the current stroke from `this.state`. If the value is null, the point is dropped. Otherwise it casts the value to StrokeRecorder and calls `lineTo` with the pointer's x and y. Both branches do the same thing. The stroke grows in place, but the state still holds the same object, so the state container probably sees no change and never triggers a redraw. My fix is to build a fresh StrokeRecorder after the `lineTo`, copy the stroke into it with `addPath`, and call `setValue` on the state. The state then holds a new reference, and the change is observed.

Another option would be to force an invalidation some other way. A new instance keeps the state itself as the single source of truth. StrokeDragAction gets the same treatment by assigning a new Path to `currentPath.value`. Both branches need the change. A null state should still drop the point without writing anything. A test should check that each drag puts a new, distinct object in the state that holds the extended stroke.